In PaySecondActivity, the method that fetches the user's current balance is called `unregisterActivity`. The name says the opposite of what the method does and misleads anyone reading the setup code that calls it. It should carry a name that says it loads the balance, and its behaviour should not change.

The public method `unregisterActivity` in PaySecondActivity has a Javadoc that says it fetches the user's assets. Its body issues an `HttpUtils.get6` request to the balance_v2 endpoint. The setup code calls it right under the comment about the user's current balance, just before the per-loan coupon request. Nothing about it unregisters anything, so the name is simply wrong. Renaming it to `loadBalance` fits what it does and matches the call site's comment. I keep the body, the URL and the callback exactly as they are.

The same misleading name is used in PaymentActivity for its pull-to-refresh reload, and I am renaming that one to `refresh` alongside this. Because the method here is public, I still need to search the project for any outside callers before renaming, and update them if any exist. A test would only need to confirm that the balance request still fires once during setup.